Screen-size lookups and the "can this view still scroll" check are spread across unrelated helpers. Two refresh widgets each keep their own private copy of the scroll check. These view-measurement helpers should live in one shared place, so that callers don't depend on a grab-bag display class.

UnbundingCardActivity reads screenWidth and screenHeight from DisplayUtils.getScreenWidth and getScreenHeight, which return the display metrics' widthPixels and heightPixels. It then sizes the email box at 627:292 of the width. XRefreshView and SuperSwipeRefreshLayout each carry an identical private static canScroll that recurses through visible children. I'm consolidating these view-related measurements into a ViewUtil class in the tools package. DisplayUtils keeps dip2px and the status bar height, so its doc comment needs updating. I'm removing the duplicates rather than leaving forwarding methods, so there's a single source.

In this file, the calls become ViewUtil.getScreenWidth and getScreenHeight. The DisplayUtils import is no longer needed here, since nothing else in it appears to use DisplayUtils. IntegralMallActivity switches only its screen-width calls and keeps dip2px from DisplayUtils. The helpers must return the same values they return today, so the 1080 → 502 box height and the 540 cursor width are unchanged. A test should pin down the screen values against display metrics and the child recursion in canScroll. Any other callers of the old methods still need a look.